The calculator activity has small readability and robustness problems. The key button array and the loop that wires up the keys hard-code a count of 40, which breaks if the key layout gains or loses a button. The API-level checks for vibration and HTML parsing compare against bare numbers such as 26 and 24, which are hard to read. The list holding paired statistics data is named as if it held only y values, though it holds alternating x and y entries. This is a cleanup: behaviour should stay the same, and the code should be clearer and easier to change.

The activity keeps its buttons in teclas, allocated with a fixed size of 40. In onCreate it loops from 0 to 40, looks up each view through KEYS[k], stores it, and tags it with its index. The buttons are defined in KEYS, so the literal 40 is a second, silent copy of KEYS' length. If someone adds a key to the layout and to KEYS but forgets the 40, the new button is never wired. If KEYS shrinks, the loop overruns it. Sizing the array from KEYS.length and bounding the loop the same way ties both to one source. I'll check whether any other place in the file iterates teclas with 40 before I call this done, since such a loop would need the same treatment.

The two version checks have the same readability problem. vibra() compares SDK_INT to 26 before using VibrationEffect.createOneShot, and fromHtml compares to 24 before passing FROM_HTML_MODE_LEGACY. Build.VERSION_CODES.O and Build.VERSION_CODES.N are those same levels, so the branch taken on any device does not change. The named constant just says what the number means. The sound manager elsewhere has the same pattern with 21, which becomes LOLLIPOP, so the project stays consistent. I'm keeping the @SuppressLint and @SuppressWarnings annotations because the deprecated fallbacks are still called.

The statistics storage is the misleading part. datax holds single-variable samples. datay holds pairs stored flat: even indices are x, odd indices are y. preguntaDato chooses between "x" and "y" by parity, estadisticas reads get(2*i) and get(2*i+1), and the list is saved under the file name "StatXY". Calling it datay invites someone to treat it as a list of y values only. Renaming it to dataxy matches both how the data is laid out and the name of the file it persists to.

I considered splitting the pairs into two parallel lists, but that changes the persisted format and the load and save code for no real gain. A rename keeps the file name "StatXY" and the on-disk contents unchanged, so existing users keep their entered data.

The rename has to reach every use: the field declaration, the allocation and load when lists are read back, the save in guardaListas, the prompt in preguntaDato, the append in datoEstadistico, the clear in borraDatos, and both the count and the element reads in estadisticas. The field appears to be package-private, so I'll search the project for other references before renaming. If any are missed, compilation will fail, which is a reassuring property of this change.

Testing should pin down unchanged behaviour. Every button in the layout should still respond and carry the right index tag. Paired statistics should still prompt x1, y1, x2 and so on. The regression results should match for a known data set. Data saved before the change should still load into the paired list. The vibration and HTML paths should be exercised on devices on both sides of the O and N thresholds.